The Butterflight blackbox tab reads dataflash summary values through model.FlashInfo. That is a separate holder class with its own public fields, so the parser's dataflash summary reply (70) has to be copied into it before the tab can use it. The tab should read the parsed reply directly, through the same getters, without a duplicate object.

Right now model.FlashInfo is a plain class. It has public usedSize, totalSize, supported and ready fields and simple getters, and it converts nothing. The parser builds fc.config.DataflashSummary, whose usedSize is a long. So the parsed data and what the tab reads live in two unrelated types, and anything else that touches the reply has to move the values from one to the other. I want to turn FlashInfo into an interface with getUsedSize, getTotalSize, isSupported and isReady. DataflashSummary will implement it, and its size getters will narrow the long fields to int.

I am choosing an interface over having DataflashSummary extend FlashInfo. Extending would leave two sets of public fields with the same names, and they could drift apart. With an interface there is nothing to copy, and the field names the parser uses stay as they are. The (int) cast would wrap sizes above Integer.MAX_VALUE. Dataflash is probably far smaller than that, but it is worth noting. Any code that still does new FlashInfo() or writes to its fields will stop compiling, so those call sites need a look. I am treating SdCardInfo and BlackboxConfig the same way. A test should check that the getters on a parsed DataflashSummary return the parsed values.